When the device is off WIFI, TreasureActivity asks "当前网络为非WIFI状态，是否继续？". Pressing back or tapping outside dismisses that question without an answer. The activity is then left with no views and a null userId2. The question should stay up until the user picks "是" or "否".

Right now, when NetUtils.isWifiConnected returns false, onCreate builds an AlertDialog with "否" and "是" buttons, both handled by this activity's onClick, and shows it. The extras are stored and the views built only when "是" is pressed, and "否" finishes the activity. The dialog is cancelable by default, so back or an outside touch closes it without calling either button handler. The user is left on an activity that is neither set up nor finishing, with userId2 and the view fields still null.

I could add an OnCancelListener that treats cancel as "否". The comment, though, states the rule that one of the two choices runs, and the plainest way to make that true is setCancelable(false) on the builder. I'll update the comment to say so. The test should call onBackPressed on the dialog and check that it is still showing. It should then click the negative button and wait for the activity to finish.